Swapping in a different workbook on a data source session closes the previous workbook right away, even while an open iterator is still reading from it, and that breaks the iterator mid-read. Separately, checking whether a missing path is an .xlsx file fails instead of answering no.

Today setWorkbook, when handed a different instance, calls closeWorkbook on the current one and then stores the new one. It never checks whether any DataIteratorImpl in the iterators map still holds that old workbook. If one does, the iterator keeps reading a workbook that has already been closed. The fix I want is to leave an in-use workbook open and let closeIterator close it when the last reader is done. The simplest way is to scan iterators under the iterators lock for one whose getWorkbook is the current instance. If one matches, I null out this.wb before calling closeWorkbook. closeWorkbook probably does nothing for a null workbook, but I still need to confirm that. I also need to check that closeIterator really closes the iterator's workbook once it is no longer the session's. I prefer this over reference counting because it needs no new bookkeeping.

isXlsxFile calls path.endsWith directly, so a null path throws. A null guard makes it return false. Tests should cover three cases: replacing a workbook while an iterator is open leaves it readable and closes it on closeIterator, replacing one with no iterator closes it immediately, and isXlsxFile(null) returns false.